The common web screen decides whether to load a URL and whether to show a passed-in title through an opaque helper call, `c_2.p`, whose meaning is unclear. The screen should use the project's readable, shared empty-string check so the load and title rules are plain to anyone maintaining it.

CommonalityWebAct loads mUrl when `c_2.p(mUrl)` is false and otherwise falls back to mHtml. It also sets the title from the WEB_TITLE extra only when the same check fails. The comments imply that `p` means "empty", but nothing about the name says so. Other screens, such as TopicMultipleFragment, are moving to util.StringUtils. Its isEmpty(CharSequence) treats null or zero length as empty, so I'll use `StringUtils.isEmpty` in both places and drop the k8 import.

The main risk is a semantic drift. If `c_2.p` also treated whitespace-only strings, or the literal "null", as empty, then a blank URL would now be loaded instead of mHtml. I still need to check what `p` did. If it matched null-or-zero-length, behaviour is unchanged. A test should pin down three cases: a null or empty URL falls back to HTML, a non-empty URL is loaded, and a null or empty title keeps the layout's default.